The insert-mileage screen is out of step with the rest of the mileage module. It builds on fragment classes and transaction calls with unclear single-letter names where the other screens use the named support Fragment API. It reads the report and vehicle through accessor names that do not match the fields the mileage service returns. It also hands the vehicle on under a key spelled differently from the one the next screens expect. The screen should fill, restore and forward the odometer, mileage, period and vehicle details correctly, so that the confirm and odometer-report steps get what they need.

Right now InsertMileageFragment extends a class called i. It gets its fragment manager as n and opens transactions with a(). It adds or replaces through a(...) or b(...), pushes onto the back stack with a(null) and commits with d(). The names are unclear and don't match the neighbouring mileage fragments, which extend android.support.v4.app.Fragment and use the named API. I'm moving this screen to Fragment, FragmentManager and FragmentTransaction with beginTransaction, add, replace, addToBackStack and commit. The behaviour stays the same. The odometer report is added over this fragment and pushed on the back stack, so Back returns here. The confirmation screen replaces this one and is not put on the back stack.

The deeper problem is the data accessors. The fragment asks PersonMileageReport for getStartOdometer, getEndOdometer, getTotalMileage, getPersonalMileage, getBusinessMileage, getPeriodStart, getPeriodEnd, getAssignedFrom, getAssignedTo, getPeriodDays and getDaysInVehicle. The model is meant to mirror the service fields, so I'm switching to getBeginOdomReadingAmt, getEndOdomReadingAmt, getTotalMileageAmt, getPsnMileageAmt, getBusMileageAmt, getPeriodStartDt, getPeriodEndDt, getCalculatedPeriodStartDt, getCalculatedPeriodEndDt, getCalculateAvailableDays and the getDaysInVeh/setDaysInVeh pair. On MileageData, the region accessor becomes getRegistrationState. The vehicle picture comes as image data, not as a URL to fetch, so I'm decoding it with NetworkUtils.decodeBase64Image(getVehicleImage()) instead of calling getBitmap on getImageUrl. TripLogFetcher's call becomes fetchTripLog. I still need to check that each of these names exists with the return type the code expects.

The bundle key matters most. Both the odometer-report transaction and the confirm hand-off put the vehicle under "mileagePojo", with a capital P. The report itself goes under "personmileagepojo", all lower case. I'm changing the vehicle key to "mileagepojo". I still need to check that MileageConfirmFragmentHolder and FuelOdometerReportFragment read exactly that key. Bundle keys are case-sensitive, so a mismatch gives a null vehicle instead of an error. I'm keeping the other keys as they are: start, end, business, personal, total, daysinveh, editFlag, and taxfee, which is only sent when positive.

The ordering in the restore path has to stay as it is. The total is restored first, then updateBusinessFilter runs, and then personal and business are set. That way the saved business value is checked against the restored total. The start-odometer branch still treats both null and the literal string "null" as empty, showing "0" as a hint. Odometer and mileage values still go through stripFraction, and defaultZero where they are parsed, so "1000.0" becomes 1000 and a missing value becomes 0. The cut at the first space on the assignment dates keeps its catch-and-log behaviour. The only difference is that it now reads the calculated period dates.

I'm not adding compatibility wrappers that keep the old getter names delegating to the new ones. They would make the model say two things at once. The other mileage screens already use the service-shaped names, so one clean rename is simpler. For the same reason I'm not wrapping the single-letter transaction calls in a helper. The named API already says what each call does.

A test should check a few things. Opening the odometer report and going to confirm must put the vehicle under "mileagepojo" and the report under "personmileagepojo". When restoring from arguments, start, end, total, personal and business must come from the new amount fields, and the business value must be checked against the restored total. When the begin odometer is null or "null", the start field must be empty with a "0" hint. Once the assignment has ended, days in vehicle must show getCalculateAvailableDays. A vehicle with image data must decode into the car image without throwing.